Chat headers whose message list is null or empty keep the nested recycler's old adapter, so after scrolling they can show messages from another chat group. Each header's nested list should show only its own messages, and an empty group should show nothing.

Right now setDetails in the view holder of ChatHeaderAdapter only touches the nested recycler when items is non-null and non-empty. Because the holder is recycled, a header bound with no messages keeps whatever adapter it got for an earlier position. That is how messages from another key end up under the wrong header. The doc comment even states this: a null or empty list leaves the previous adapter in place.

The fix is to reset recycler.adapter to null at the start of each bind, before the items check. The non-empty path then installs a fresh adapter as it does now. I could add an else branch for each case, null and empty, but one reset up front is simpler. The header text still keeps its old value on a null key, and I leave that as is. I update the comment to match. A test should bind a holder with items, rebind it with an empty list and with null, and check that the adapter is null.